The reply-item row, and many other Compose screens with it, pulls its colours from MaterialTheme.colors through opaque helper calls like n(), i() and j(). Nobody can tell from reading which palette slot these mean. That makes theming hard to reason about and risks the wrong colour in light versus dark mode. The screens should use the standard, self-explanatory Material colour slots for surface background, primary accent and on-surface text and icons, with no visual change intended.

Right now ReplyItemContent draws its Column background with MaterialTheme.colors.n(). It colours the circled index text with j(). It uses i() for the main text, and i() again, alpha-adjusted through withAlpha(AppTheme.alphas.icon), for the mark and delete icon tints. These names give no hint of their meaning. From where they are used, n() is probably the surface colour, j() the primary accent and i() the content colour on a surface, but I should confirm that against the helper definitions before swapping. I'll replace them with the named properties surface, primary and onSurface. The same sweep covers other composables such as OrderParamItemRow, OrderPriceDetailBlock, IMReadStatusBlock and the message list items, so the codebase settles on one vocabulary instead of wrapping the palette in cryptic accessors.

I'm choosing the plain Material properties over new named wrappers because Material already supplies the semantics and needs no extra layer. The alpha modifiers (AppTheme.alphas.icon and the secondary text alphas) stay exactly as they are. Only the base colour changes, and the border colour still comes from AppTheme.colors.content.outline. One thing to check is dark mode: if i() or n() resolved differently from onSurface or surface under a dark palette, rows could shift in contrast. A screenshot test of this reply item in light and dark themes should pin down that the background, index, text and icon colours match what they were before.